The dependency module that wires up schedulers, the HTTP client, the REST service builders, the property-change stream and the OpenID auth configurations is built on a layer of in-house wrapper types, and some of them have unclear names. Two overlapping mobile API types exist side by side, each with its own provider, and the auth URL provider's name no longer fits what it does. I want the module and its Dagger factories to use the standard RxJava 3, OkHttp, Retrofit, Gson and AppAuth types directly, with one mobile API type. Every provided object must behave as it does today.

Right now the module hands out schedulers as IoScheduler, built from IoSchedulers.main(), IoSchedulers.computation() and MainThreadSchedulers.mainThread(). The HTTP stack is a ComponentGraph built from a ComponentGraphBuilder, which exposes its interceptors as Plugin objects through getPlugins(). REST services come from a ServiceBuilder that is wired with .graph(...), CallbackExecutors.create() and ConverterFactory.create(). The property stream comes from Subject.create(). The auth configurations and the JSON parser use types whose names, net.openid.appauth.h and com.google.gson.f, are unclear. ServiceNowApi and MobileApi are also separate types, served by ApiServiceProvider and MobileApiProvider respectively.

These wrappers only restate what RxJava, OkHttp and Retrofit already provide. Every reader has to map them back to the real library in their head, and the generated factories depend on them too. I could keep the wrappers and only rename them, but that keeps a layer that adds nothing. So I'll move each signature to its real type. That means Scheduler from AndroidSchedulers and Schedulers, OkHttpClient with its Builder and Interceptor, Retrofit.Builder with .client(...), GsonConverterFactory, PublishSubject, AuthorizationServiceConfiguration and Gson. I'll fold both API types into one MobileApi that ApiServiceProvider supplies, and rename the URL provider to AuthEndpointProvider.

Some behaviour needs care here, because a wrapper might have done more than its name suggests. For provideClient, I plan to replace CallbackExecutors.create() with a single-thread executor. I still need to check that the old executor was not the main thread or a pool, because callers of RemoveInstallationApi may depend on which thread callbacks run on. Subject.create() becomes PublishSubject.create(). That only holds if the old subject also did not replay past values to late subscribers, so I have to confirm it. In attachPlugins, getPlugins() becomes interceptors(). OkHttp keeps network interceptors in a separate list, so TransactionSourceInterceptor has to be registered as an application interceptor for the filter to find it. The method must still update only the first match and return the same builder instance.

The comments on the auth request providers stay valid. The constructor takes the authorization URI first and the token URI second. The local variant adds force_local_login to a copy made with buildUpon. The read and read-write variants pass "read" and "readwrite" to appendHopParams. In provideComponent, configureBuilder still runs on the builder before build() and configureClient on the built client after it, and the interceptor registration order is unchanged.

Other code has to change in the same step. The Dagger factories for the home, sign-in and auth URIs and for the request config need the new provider and API types. ServiceClientFactory and AppModule2's provideApiService need to take Retrofit.Builder, Gson and OkHttpClient.Builder. Every consumer of ServiceNowApi or of the old MobileApiProvider needs updating as well. After the merge, provideRequestConfig and provideMobileApi both return MobileApi from the same provider. If both are Dagger bindings without qualifiers, that creates a duplicate binding, so I need to check how they are annotated and resolve it.

Tests should fix the behaviour that matters. The main and executor schedulers must be the Android main thread, and the default dispatcher must be computation. attachPlugins must update only the first TransactionSourceInterceptor and return the same builder whether or not one is present. Each auth configuration needs the right authorization and token endpoints, including force_local_login and the hop parameters, with hop_task_number present only when the device id is non-null. Interceptor order in provideComponent must hold, with the token refresh interceptor added through addNetworkInterceptor. provideUserService and provideClient must use the app id as the base URL.